BaseItem keeps each item's downloaded file location in a field named title. The database column and the sticker JSON key both call it localPath. Code that reads or writes the file path on stickers, gallery items and posters calls getTitle or setTitle, which reads as a display name. Readers and future contributors can misuse it. The field and its accessors should be named for what they hold, with no change in stored data or behaviour.

Right now BaseItem has a private title field with getTitle and setTitle. Everything treats it as a file path. StickerDaoImpl reads it from and writes it to the localPath column, at cursor index 4 and the fifth slot of the base insert values. EditorSticker maps it to the "localPath" JSON key. DownLoadGroupWork stores file.getPath() in it and builds a File from it to check whether the file still exists. GroupStickerFragment and PosterPickerFragment reset type-2 items whose file is missing, and they return this value as "splicingPath" or "posterPath". The name matches nothing that it stores. Renaming it to localPath lines it up with the column and the JSON key. I rename it outright and keep no deprecated getTitle alias. An alias would leave two names for one value, and every caller is in the project anyway.

The rename has to reach every caller at once: the BaseItem field and its accessors, the DAO mapping and the class comment listing field names, EditorSticker's copy constructor, JSON reading and writing and its class comment, the download worker, both fragments, and StickerDaoImplTest. Other files probably call getTitle too and still need a look, because the build breaks on any I miss. Column order and JSON key names stay exactly as they are, so stored rows and serialized stickers read back the same. A test should store an item with a local path through the DAO and read back the same value via getLocalPath. It should also round-trip an EditorSticker through its "localPath" key.